MainActivity handles its navigation drawer with a bare number, 8388611, in several places: when back is pressed, when a menu item is chosen, and in the open and close helpers. One explanatory comment is the only clue to what that number means, and the helper that swaps in fragments names its transaction as if it were a child fragment transaction, which it is not. This makes the activity harder to read and easier to break when edited. The wanted result is that the drawer side is stated by name everywhere and the names describe what they hold. Behaviour should not change.

Right now MainActivity passes the literal 8388611 to isDrawerOpen, closeDrawer and openDrawer on the DrawerLayout found through _$_findCachedViewById(ResourceIds.drawer_layout). That happens in onBackPressed, at the end of the navigation item handler, in closeDrawer() and in openDrawer(). The only explanation is a comment in onBackPressed saying the number is Gravity.START. Anyone reading the other call sites has to already know that or go find the comment. In showFragment the local is named childFragmentTransaction, but it comes from getSupportFragmentManager(), so it belongs to the activity and not to a child fragment manager. The name points the reader the wrong way.

The fix is to use Gravity.START at every drawer call and import android.view.Gravity. That makes the comment unnecessary, so I'll drop it. I considered a private constant in this class, but it would just be a new name for something the platform already names, and Gravity.START is what readers expect to see in drawer code. In showFragment I'll rename the local to transaction and leave the calls to replace(R.id.container, f) and commit() exactly as they are. Other classes are getting the same kind of cleanup, such as Toast.LENGTH_SHORT replacing 0 and clearer parameter names, so this keeps the project consistent.

Gravity.START is a compile-time constant with the value the comment gave, so the compiled calls should be identical. The back handling keeps its logic: if the drawer is open it closes, otherwise back goes to getOnBackPressedDispatcher(). The item handler still returns true after closing. Tests can't detect a rename, so what matters is that current behaviour stays fixed. Pressing back with the drawer open closes it and does not leave the activity. Choosing a menu item closes the drawer. openDrawer() opens the start-side drawer. showFragment still puts the fragment into the container.